When a user pins a home-screen widget, the success broadcast arrives, but the pinned widget's id is missing from it, so the pinned-widget receiver cannot identify the new widget. The callback should carry the launcher-supplied widget id so the receiver can act on it.

The success callback for pinning a widget is built with PendingIntent.getBroadcast using FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The intent carries the custom pinned action and the widget name extra. The launcher is supposed to fill in the new widget's id when it sends the callback. An immutable PendingIntent cannot be filled in, so that id never reaches AppWidgetPinedReceiver. I want to switch the flag to FLAG_MUTABLE and keep FLAG_ONE_SHOT, so the broadcast still fires at most once. I also want to update the comment so it gives the reason for mutability.

The fix is to leave the intent, the request code of 0 and the bundle exactly as they are and change only the flag. I should check how the receiver reads the id, probably through the standard app-widget-id extra, and how it handles the id being absent. FLAG_MUTABLE needs API 31, so I should confirm the minimum SDK or how this constant resolves on older releases. A test on a device or emulator should pin a widget and assert that the received intent contains both the name extra and a valid widget id.